The file-list code is full of redundant explicit casts. Examples are `(DeviceCapacityItem)` on folder-mapping lookups, `(String)` on size lists, and `(Context)` on the activity. Unneeded imports come along with them. They clutter the code and hide what the typed collections already guarantee. Remove them with no change in behaviour.

In the listener callback, the loop over `FileListActivity.getFolderMappings(task.activity)` casts each `get(j)` to `DeviceCapacityItem` twice. The first cast assigns `item`. The second re-fetches the element just to call `getMountPoint()`. The casts only compile as no-ops if `getFolderMappings` already returns a list typed to `DeviceCapacityItem`. That is probably the case, given that sibling call sites such as the favorite handler drop the same cast, but I should confirm the declared return type. I'll drop the casts and keep the re-fetch as it is. Reusing `item` would be tidier, but it goes beyond pure cast removal.

The same cleanup runs through the other files. The `(Context) activity` casts on `createProgressDialog` go, which makes their `android.content.Context` imports unused. The `(String)` casts on `usedSizes` and `totalSizes` in the storage adapter go too. The null check, the longest-mount-point matching and the prefix stripping stay untouched. Nothing observable should change, so a successful compile is the main test. An existing test of mount-point stripping, if there is one, should still pass unchanged.